The callback in AlertService that handles the alert list response uses names that say nothing about what they hold, such as jSONObjectHttpResponse, jSONArray and parseArray. That makes the row-handling logic hard to read and review. Please give these locals meaningful names so the method is easier to follow. Behaviour must stay exactly as it is today.

In getAlarmData, the onNext handler receives the HTTP response and returns early if the response, its data, or a "rows" key is missing. It then pulls the rows as a JSONArray and parses them into a list of AlertInfo, returning again if that list is null or empty. After that it stores the raw rows through AlertFlagStore.saveJson and loops over each entry to read the type id and start time. The logic is fine. The trouble is the names: jSONObjectHttpResponse, jSONArray and parseArray only describe types or the call that produced them, so the reader has to work out what each one holds.

I'll rename them to response, rows and alertInfos, since those match what the data is. All three are locals or the parameter of an anonymous HttpObserver, so nothing outside this method depends on them, and no other file needs touching. The loop variable alertInfo already reads well next to alertInfos, so it stays. I'll keep the existing comments, because they still describe the early-return rules and the point where the JSON is saved. This is a pure rename, so there is no new behaviour to test. Any existing check should still pass, including that a missing "rows" key or an empty list skips saveJson.